Several screen tests each carry their own copy of the reflection hack that empties FileProvider's static folder cache. The toast and looper waits are also copied around. Tests that need a fresh FileProvider or a toast wait should use one shared helper, so the workaround lives and is explained in one place.

Right now TestAlbum.install reaches into FileProvider's private static "sCache" field by reflection and clears the map before setting up the content provider. InfomationAlterActivityTest does the same thing inline, and RegisterFlow has its own freshFileProvider and waitFor. The cause is that FileProvider caches its roots the first time it is used, but each test has its own storage folders, so a later test would resolve URIs against an earlier test's paths. I am putting the clearing in TestSession.freshFileProvider, next to waitFor, and adding waitForToast there too. TestSession already serves as the shared screen-test support class, which makes it a better home than StartFlow or RegisterFlow.

After that, TestAlbum only calls the helper. Its FileProvider, Field and Map imports go, and it gains the TestSession import. The method still declares ReflectiveOperationException. RegisterFlow's callers probably need to move over to TestSession too. The helper also needs a look for any test that runs before the cache is first filled, but clearing an empty map does no harm.